The Masterpass information dialog opened by this action fetches its title with a different text lookup than the sibling Masterpass info action, which already uses the shared helper for the same "what_is_masterpass" key. The title should be looked up the same way everywhere, so the dialog renders it consistently.

For actionId 0, the code already fetches the message with FlightTextUtils.getLocalizedText(context, "masterpass_information_dialog_text", true). The title, though, still uses the single-argument getLocalizedString("what_is_masterpass"). The other MasterpassInfoAction reads the same key through getLocalizedHtml. Across the app, single-argument lookups such as getText and localize are moving to getLocalizedHtml, and context-based getLocalizedString calls are moving to getLocalizedText. This title is a single-argument lookup, so getLocalizedHtml is the fitting replacement. The three-argument getLocalizedText would need a context and a flag that this call has no need for.

I still need to confirm that the value getLocalizedHtml returns fits the title parameter of showInformationDialog. It probably does, since the sibling passes its result as a title. Any remaining single-argument getLocalizedString callers probably need the same treatment. A test should check that actionId 0 shows the Masterpass message and title from their keys and returns Unit.INSTANCE, matching the sibling action.